The generated component does not compile where the shared error mapper is handed to the repositories. They expect an ErrorHandler, but the component keeps the mapper as a Provider<ErrorMapper>, and Java generics do not treat that as a Provider<ErrorHandler>. The mapper should reach the token repository and every later repository as their error handler, so the app graph builds again.

Right now errorMapperProvider is declared as Provider<ErrorMapper> and built from DoubleCheck.provider(ErrorMapperFactory.create(moshiProvider, contextProvider, messageDisplayProvider, errorHandlerProvider)). It is then passed to TokenRepositoryFactory.create, and per the comment, to every repository after it. Those factories take a Provider<ErrorHandler>. The binding is of a subtype: ErrorMapper is probably an ErrorHandler implementation bound to that interface. Generic providers are invariant, so the types do not line up even though the object fits.

I keep the field name and the spot where it is initialised, so the ordering comment and every call that uses it stay valid. I change the field's declared type to Provider<ErrorHandler> and raw-cast the DoubleCheck result, which is how Dagger handles such bindings. The other choice is to change each repository factory to take Provider<? extends ErrorHandler>. That touches many signatures. The raw cast gives one unchecked warning and no runtime risk, as long as ErrorMapper really implements ErrorHandler, which I still need to confirm. The provider stays a DoubleCheck, so the repositories still share one mapper instance. A test should build the component, get the token repository, and check that its error handler is that single ErrorMapper.